Several public methods on the level screen have names that say nothing about what they do. A method that returns the level's target text lines is called drawBackground. The level loader is called cellX. The method that advances to the next level is called removeMatchedFromBoard. Callers in the game, the score table and the tests read misleadingly because of this. Rename these methods to describe their real behaviour, with no change in what they do.

Right now LevelScreen.drawBackground only returns the messages array, and nothing is drawn. cellX(int level) sets the level, the level text and the config, and from its Javadoc it also sets the limit type. removeMatchedFromBoard increments level when level + 1 is within game.levels.count() and then calls cellX. None of these names match the behaviour, so readers are misled. The comment in the robot path says advancing "rebuilds the scorer through cellX" and has to stay accurate. The fix is a plain rename: getTargetLines, loadLevel and nextLevel. The logic, the bound check and the ordering stay exactly as they are. In particular the log line is still written before advancing, so it describes the finished level.

The callers need updating too. StateGame's target drawing calls drawBackground up to seven times per frame. I'll call it once into the local lines array it already declares and index that. This is equivalent because the method only returns the same field. AbstractMainGame.goToScreen calls the loader. ScoreTableNew's next button, the MatchLevelScreen constructor and RulesTest's targetAt helper all call the advance method. While in MatchLevelScreen I'll tidy its odd field and parameter names and fix the state.Wait comparisons to use State. No new test is needed. The existing RulesTest should still compile and give the same targets, which shows nothing changed.